The screens for login, registration, password change and verification call `MyApplication.getString2` for resource strings and `ValidationUtils.isEmpty2` for emptiness checks. The "2" suffixes say nothing, so readers cannot tell what these helpers do. Callers should use plainly named helpers with unchanged behaviour.

In `LoginActivity`, `initView` builds the version label from `MyApplication.getString2(R.string.tv_version)` and the version name. `login()` checks phone and password with `ValidationUtils.isEmpty2` and shows toasts whose text also comes from `getString2`. The same helpers appear in `RegisterActivity`, `ChangePwActivity` and the verify activities. There the calls sometimes go through an `(Object)` cast. The names suggest a second variant of something, which is misleading. I am renaming them to `getResString` and `isEmpty`, which say what they do. I am not adding aliases beside the old names, since that would leave two spellings in use.

This is a rename only, so every call site across the project has to move in the same pass, along with the declarations in `MyApplication` and `ValidationUtils`. A plain `isEmpty` may already exist in `ValidationUtils`, or a `String` overload may sit next to the `Object` one. I still need to check which overload the `(Object)` casts will now resolve to, because that choice could change behaviour. The main test is that the project compiles. After that, an empty phone or password at login should still show the same hint toast and stop the login.